The "more" menu in the PDF viewer needs a working Print action. Choosing it should produce a printable copy of the currently open document, with every page included. Users need this so they can print a document without leaving the viewer.

The viewer's "more" dialog already offers actions such as rename and delete, and the viewer test drives them through ShadowDialog after clicking moreID. The print entry under printRLID needs wiring so that clicking it does something checkable. Under Robolectric a real system print job is hard to observe. So I plan to have the print path write the document out as "Document.pdf" in the public Downloads directory. The test can then reload that file with PDFBox's Loader and count its pages. The count should be 3, matching the sample document used earlier in the test.

The print step goes after the rename assertion and before delete, and it reopens the menu afterwards so the delete flow still works. The output name is fixed rather than taken from the renamed file, so I have to make sure the print code really uses that name. The page count catches truncated or empty output. The PDDocument sits in try-with-resources so the file handle is closed before delete runs.